The date picker dialog reports the chosen date through a callback named as if it were about login input (LoginInputListener / onLoginInputComplete). The name is misleading for anyone implementing or reading it. The callback should be renamed to describe what it actually does, which is delivering a picked date. Behaviour must stay exactly the same.

DatePickerFragment builds a dialog around a DatePicker. When OK is pressed, it checks whether the host activity implements its nested LoginInputListener. If it does, it calls onLoginInputComplete with the year, the 0-based month and the day. Nothing about this is login-related, so the name is probably left over from copied code. The class Javadoc repeats the misleading name. I'm renaming the interface to OnDateSetListener and the method to onDateSet. That matches the wording of Android's own DatePickerDialog.OnDateSetListener, which readers will recognise. I'm keeping it as a nested interface, so implementers refer to it as DatePickerFragment.OnDateSetListener and it won't clash with the framework type. I'm keeping the signature and the 0-based month contract as they are.

Every implementer has to change too. That includes both PersonalUpdateActivity classes, in their implements clause and in their @Override methods, and I should search for any others. If one is missed, its implements clause names an interface that no longer exists and it will not compile, so the compile errors are the safety net. A test should confirm that picking a date still fills the birthday field with the month shifted by one.